The audio track screen for product extras does not clean up its media player. If a user opens the track list and leaves without playing, or plays a track and then closes the screen, the player is left idle or stopped instead of released. The player's resources stay held after the screen is gone. Starting a track should also not hold up the screen while the audio prepares. The screen should respond right away, and playback should begin once preparation completes. The tests should check all three behaviours.

Today the media test sets the fake media info with zero preparation delay. After a MediaActivity that never played is finished, it expects the last ShadowMediaPlayer to be IDLE. After a track has played and the screen finishes, it expects STOPPED. So the screen stops the player but never releases it, and a player it never used is simply left behind. Because preparation took no time, the test could not tell whether tapping a track waits for preparation on the main thread. It only waited for STARTED.

I want both exit paths to release the player, so the test should expect END after finishing in each case. Stopping alone is not enough, because a stopped player still holds its resources and the activity is gone. To pin down the non-blocking start, I give the media info a preparation delay of 1000 ms. After the click, I let pending work run once and assert the player is still PREPARING, which shows the screen returned without waiting. Then I advance the main Looper by one second with idleFor and assert STARTED, so playback begins from the preparation callback. This needs the Looper and Duration imports. The screen code probably has to move to asynchronous preparation and release the player in its teardown. I still need to check how it currently prepares.

One edge case is a player that is released while preparation is still pending. The player is released in teardown and should not be touched later, so a late callback after release must not restart or crash it. Tests elsewhere that leave screens early, such as the browser's delayed page load, follow the same idea. The emulated invalid-state behaviour stays on, so any call on a released player would fail the test.